Popup dialogs that animate in and out of their parent only expose their view binding as a plain ViewBinding. Each subclass has to cast it to its concrete binding type before it can reach its views. The dismiss animation also takes a custom deferred-action type. Popups should expose their real binding type and accept a standard Runnable, matching the base dialog.

AnimatedPopupView extends BaseDialogView. Today BaseDialogView declares binding as a mutable var of type ViewBinding, so each popup casts it, as ItemListPopupView does with ItemListPopupBinding. runAnimation takes removeads.DeferredAction. The base dialog and the new fade-in DialogViewBase now use Runnable for these callbacks, so the popup's override has to take Runnable too. Keeping the old type would no longer override the base method. Once binding becomes an open val in BaseDialogView, I can make AnimatedPopupView generic over VB : ViewBinding and override binding with an unchecked cast of super.binding.

I prefer this to changing the base class's constructor contract. createBinding still runs in the base constructor, and the override is a getter, so it adds no early-initialised state. The cast is unchecked, so a wrong type argument would only fail where the binding is used. The existing subclasses, BottomDeviceDetailsDialogView and ItemListPopupView, pass ViewBinding for now. ItemListPopupView also needs its hooks renamed to createBinding and prepareLayout. A test should check that the dismissal action still runs immediately when there is no ViewGroup parent.